Our Robolectric test classes carry short codes such as F3, F5, A8 and I1 in their class comments and as method name prefixes like f3_ and a8_. The codes point at a numbering scheme that the tests do not explain. The names should describe behaviour alone, so that they read clearly and stay valid if that numbering changes.

In OrderTabsTest the class comment reads "F3 my grabbed orders by type, F5 the order tabs". The two test methods are f3_grabbedOrdersListNewestFirstAndOpenTheirDetail and f5_tabsSwitchPagesAndTheBannerOpensItsPage. The part after each prefix already says what the test checks, so the code adds nothing a reader can use. It also ties the name to an external list that nothing in the tests defines. I will drop the code from the comment, keep the descriptive wording, and strip the prefix from each method name. The test bodies stay the same.

I am changing this across all the test classes rather than keeping the codes somewhere else, for example in a separate annotation. The descriptive names already carry the meaning, and a second copy of the codes would only drift.

Robolectric discovers tests through @Test, so renaming the methods does not affect how they run. I still need to check that nothing outside the tests selects them by the old names or prefixes. Examples would be a Gradle test filter or CI configuration; I have not confirmed either way. Comments that cite codes also need fixing. PapersTest has a comment mentioning "(A5, A6)", so it needs the same cleanup.